In MainWebview, the signout command handler and the login path each copy the application's DrupalConnect client into a local variable just to call logout on it. That is why the class needs an import it otherwise has no use for. The goal is the same logout behaviour with leaner code and no unneeded dependency on that type.

Right now two places in MainWebview log out the same way. The "signout" command branch and the login routine each declare a local DrupalConnect dc from the app's dc field, with a comment calling it the client that holds the session cookie. Each then calls dc.logout() and afterwards resetEverything(). The local variable is used once, and it is the only reason MainWebview imports se.renlavia.telroria.DrupalLibrary.DrupalConnect. I'll call logout() directly on ((TelroriaApp) getApplication()).dc in the signout branch and on delegate.dc in the login path, then drop the import.

I'm keeping the field access instead of wrapping logout in a new helper on the app. The goal is only to trim this class, and TagsMenuView is being tidied the same way by reusing its existing delegate. The behaviour must stay identical: logout still runs before resetEverything() in both paths, and it still runs on the same shared client. Once the import is gone, the file should compile without DrupalConnect anywhere in it. A test should check that signout still ends the session and that a fresh login starts from a logged-out state.